The dashboard has two problems. First, when a parent switches quickly between children or between weeks, several timetable requests can be in flight at once. A slower, older response can then arrive last and overwrite the timetable for the child or week now on screen, so the parent sees the wrong lessons. Second, when the account's children list comes back empty, working out the child to show crashes the app. Only the latest timetable request should decide what is displayed, and an empty children list should leave the dashboard in its no-child state without crashing.

Right now getTimeTableInfo calls timeTableUseCase.execute with a new TimeTableRequestBody every time the selected child or week range changes, and it keeps nothing that refers to that request. Nothing stops an earlier request, so its result can land after a newer one and fill the timetable state with stale data. The execute call probably returns a Job, since it seems to use launchIn. I'll keep that handle in a private timetableJob field and cancel the previous job before starting the next. I'll still check that execute really returns the launched Job. Cancelling is simpler than tagging each response with its child code and week and then comparing on arrival. It also stops wasted work.

The child-resolution block has two paths that call first() unguarded. In the `_selectedChild != null` branch, `allChildren?.none { ... }` is true for an empty list, so `allChildren?.first()` throws. I'll use firstOrNull there. The child then becomes null and the pair turns into "null" strings, the same as for any other null child in this code. The `allChildren != null` branch rested on a comment saying the list always holds a child, which is not guaranteed. I'll change its condition to `!allChildren.isNullOrEmpty()` so an empty list falls through to the later branches, whatever they do today. That fall-through is worth a look.

Other files exist, and I should check whether anything in them calls first() on the children list. For tests, one should fire getTimeTableInfo twice with different children or ranges and assert that only the second result reaches the timetable state. Others should check that an empty children list, with or without a previously selected child, doesn't throw and doesn't set _selectedChild.